When a group (tribe) is created without a name, the app shows the "请输入群名称" toast but still goes ahead with submission. Pressing submit more than once can also carry over member IDs from the earlier try. Submission should stop whenever the name is empty, and each attempt should use only the current selection.

Right now doSubmit walks the list adapter's items. For a TextEntry it takes the subtitle as the name, or shows the "请输入群名称" toast when the subtitle is null or empty. Then it keeps looping and probably goes on to the request with a name that is empty or left over from before. Showing the toast stops nothing, so the validation is only for show. I return straight away in the else branch. That is simpler than setting a flag and checking it after the loop, and nothing later in this method needs to run once the name is missing.

Also, idslist is a field that the SelectableUser branch fills, and nothing resets it. Each press of submit would add the same IDs again. So I clear it once just before the loop, inside the non-empty adapter check. Returning early could leave idslist half filled, but the next attempt clears it anyway. I should still look at whether other code reads idslist between attempts. A test should check that no request goes out when the name is empty, and that submitting twice sends each selected ID only once.